The layout meant to keep its child at a fixed aspect ratio sizes the child with the ratio inverted. In a 1000x500 container with a 4:3 ratio, the child comes out 375 wide, which is 3:4. The child should keep the requested ratio and stay centred.

Right now onLayout decides between letterboxing and pillarboxing by comparing width * aspectWidth with height * aspectHeight. That multiplies each dimension by the wrong term. It then derives newWidth as height * aspectHeight / aspectWidth and newHeight as width * aspectWidth / aspectHeight, so the result is the reciprocal of the intended ratio. For 1000x500 at 4:3, the test 4000 > 1500 passes and newWidth becomes 375. The fix is to cross-multiply correctly, width * aspectHeight against height * aspectWidth, and swap the terms in both size formulas. That gives 3000 > 2000 and newWidth 666, centred at 167..833. I'll update the comment above the method to match those numbers.

When the container already matches the ratio exactly, the comparison is not strictly greater. Layout then falls to the height branch, and newHeight equals the full height. Integer division still truncates, so a test should check exact pixel bounds. One case is 1000x500 at 4:3, which should give 167..833 by 0..500. Another is a tall container such as 500x1000, which should give a child 375 high, centred vertically.